The app is moving its home screen to the new home activity. Start-up, the guide page, sign-up and the payment screens should all return there. The booking tab fragment still hooks into the old home activity's change-show callback, so it has to follow the move too.

HomeTabBookFragment imports HomeActivity and implements HomeActivity.ChangeShowListener. That is how the hosting home screen tells the fragment to update what it shows, and the fragment keeps checkboxes and a record label in step with the visible ViewPager page, coaches or fields. Since start-up, sign-up and the payment screens now go home to HomeNewActivity, the fragment has to implement the listener interface declared there. Otherwise the new host probably can't hand this fragment to its listener logic, and the build may break if the old activity is retired. I'm only swapping the import and the implements clause. The body stays as it is, which assumes HomeNewActivity.ChangeShowListener declares the same method signature. I still need to confirm that.

I could move ChangeShowListener into a standalone interface so fragments don't depend on an activity class. But the new activity already owns it, so a rename keeps this change small. Other fragments that still implement HomeActivity's listener need the same treatment, and I should look for them. A test should check that HomeNewActivity reaches this fragment through the listener, and that switching pages still restores each page's choices from sortMap.